The presenter success callbacks use safe calls (`t?.data`, `t?.msg`) on parameters that are declared non-null. This is redundant and produces compiler warnings. It also wrongly suggests that `t` can be null. The callbacks should read the response directly, as the declared types promise, so the code is cleaner and behaves the same.

In ReleaseTrendPresenter, each `success` override of `CustomObserver` takes `t` as a non-null type: `HotTagBean`, `TrendDescBena` or `BaseResult`. Even so, the bodies use `t?.data` and `t?.msg`. Since `t` cannot be null there, the `?.` does nothing at runtime. Kotlin flags it as an unnecessary safe call, and a reader may think null handling happens here when it does not. The fix is to switch to plain member access. I am not going to make the parameter types nullable instead. That would change the override signature, and that signature probably has to match `CustomObserver`'s declaration.

Behaviour stays the same. The values passed to `setHotTag`, `trendDesc` and `ToastUtil.show` are whatever `data` and `msg` already hold. Any nullability of those fields is unchanged, and the callees still need to accept it. The same pattern sits in SendSmsPresenter's `success`, and I am cleaning it up too. No new test is needed beyond confirming the build compiles without those warnings.